The dialog and screen tests press buttons with performClick, so they still pass when the button is hidden, covered, or not laid out, unlike a real tap. The tests should press buttons the way a player's finger does. Then a close button the user cannot actually hit shows up as a failure.

WaitAdDialogFragmentTest shows a rewarded ad with none ready and finds the "NoAd" WaitAdDialogFragment. It then calls performClick on btnClose and checks that the fragment is gone. performClick calls the listener directly, so it ignores visibility, size and whatever sits on top of the view. The test would still pass if the cross could never be touched. I want to route it through the shared tap helper in app.start that the other tests are switching to. I take that helper to deliver a touch the way a finger would, but I still need to read its source to confirm that.

This test only needs the import and the one call changed. The idle after the tap and the final assertNull on "NoAd" stay as they are. If tap fails here, the likely cause is that the dialog is not yet laid out or is covered. Some of the other tests handle this by waiting for width or hiding the lobby. This test should simply pin down that a real tap on the cross dismisses the dialog.